In the pay coupon dialog, tapping an already-selected coupon after the list has been scrolled sometimes fails to deselect it. It gets treated as a new selection instead. Deselecting a coupon should work no matter how the list was scrolled, so totals and selection state stay correct.

The item click handler decides whether a coupon is already chosen by checking whether `selectedItems` contains the clicked row `view`. Row views are re-inflated when the list scrolls, so after scrolling the same coupon can come back on a different view object. The check then misses and a second selection path runs instead of deselection. `selectedCoupons` holds the `CouponBean` at the same index as each stored view, so matching on the coupon itself is the reliable test.

I'll look up `selectedCoupons.indexOf(info)` and treat an index of zero or more as selected. Then I remove by that index from both lists, not by object, so the two lists stay aligned even when the stored view differs from the clicked one. `indexOf` relies on `CouponBean` equality, which is probably identity and is fine here because `info` comes from `mCouponList`. I still need to check whether anything else relies on the stored views. A test should select a coupon, scroll it off screen and back, tap it, and confirm it deselects and the replayed totals match.